On tablets, the cells in the emoji recommendation panel get the wrong size. The width of a row should follow the tablet panel's real width, so that exactly seven square emoji cells fit across it, the same way the phone layout already works.

In onBindViewHolder the adapter sets each cell's width and height to a row width divided by 7. On a phone that row width is the screen width minus 48dp. On a tablet the code passes R.attr.banner_indicator_radius to ScreenUtils.dpToPx. That value is a resource id, not a dp amount, so the cell size comes from an arbitrary id number and has nothing to do with the panel. The tablet panel is 488dp wide. With the same 48dp of padding the phone case uses, the row is 440dp, so I will convert 440dp instead. I could look up a dimension resource, but the phone branch already does its arithmetic in dp inline, and a literal that matches the comment keeps the two branches alike. I am extending the comment to say where 440 comes from.

A test with the "large" qualifier should open the emoji panel and read the width of the first cell. It should check that the width is positive and that seven cells fit within 488dp.